The SVGA animation code in the chat screen, and in other screens and dialogs that play SVGA files, calls the player and parser through single-letter methods such as a(), b(), c() and e(). It also implements SVGACallback with methods named a(), a(int, double) and b(). Nobody can tell from these names what a call does, and the doc comments have to repeat the same unclear names. Every SVGA call site should use the library's descriptive method names instead. Gift queueing, the medal animation, the headwear animations and the shop preview should all behave exactly as they do now.

In HChatActivity the gift animation works like this. playGiftMessageSvga, and the similar loader near line 2200, decide how to load by the string value. A value that starts with "http" goes to svgaParser.a(new URL(...)). Any other value gets ".svga" appended and goes to svgaParser.b(...). Each decoded SVGAVideoEntity is wrapped in an SVGADrawable and appended to svgaDrawables. Playback starts only if svgaGift.c() is false. playNextGift sets the head of the queue on the view, calls e() and shows the view. It then installs an SVGACallback whose no-argument a() hides the view and calls playNextGift again, so the queue drains one animation at a time. On teardown the activity calls svgaGift.a(true) before clearing and nulling the view.

None of these names say what they do. The calls only make sense because the comments explain them, and the comments themselves have to say "c() returns false" or "the no-argument a() callback". The SVGA classes the project builds against probably expose the same operations under readable names. These are parse for both the URL entry and the asset-name entry, startAnimation, stopAnimation(boolean) and isAnimating, plus onFinished, onStep(int, double) and onRepeat on the callback. I want every call site to use those names so the intent can be read directly.

I considered a small helper that wraps the player and parser and hides the method names in one place. That adds a layer of indirection across many screens and gains nothing once the library's own names are clear. So I am renaming at each call site and leaving the control flow alone. The two loader branches, the queue, the isAnimating gate and the teardown sequence all stay the same.

The parser overload needs care. Both entries become parse, so the URL branch and the asset branch now differ only by argument type. The URL branch must keep passing new URL(...) and the asset branch must keep passing a String, or the call would quietly go to the wrong entry. The callback is a similar risk: the old a() meant finish, a(int, double) meant step and b() meant repeat. If I map them wrongly, the queue-draining logic would end up in onRepeat or onStep and gifts would never advance. @Override catches a name that does not exist, but it does not catch the right name placed on the wrong body. In onDestroy, a(true) has to become stopAnimation(true) with the same argument, ahead of clearAnimation and destroyDrawingCache. The doc comments on playGiftMessageSvga and playNextGift also need the new names so they stay accurate.

The same renames are needed elsewhere. HNestActivity uses the parser and start calls for the left and right headwear and for the xindong.svga heart. MedalDialog uses stopAnimation in its dismiss path and in onFinished, and also needs parse, the callback and start. HShopShowSvgaDialog needs both parse branches, the callback and start, plus its comment about when the overlay hides. Other SVGA users in the project probably need the same treatment, and I will search the whole project for SVGACallback, SVGAParser and SVGAImageView uses so none keep the old names.

A test should pin down the queue behaviour. Two parsed gifts arriving in a row should play one after the other, in first-in-first-out order. The second should not start while isAnimating is true, and onFinished should hide the view and play the next item. A value starting with "http" should route to the URL parse, and other values should load name + ".svga". Teardown should stop the animation without throwing. For the dialogs, the shop overlay should become visible only after a drawable is set, and it should hide again on onFinished.